The gate section no longer fits the reworked section framework. Other sections, such as both compressor surfaces and the stereo compressor, have moved to the new conventions: widgets are built from the surface handed to the constructor, send meters read the mix's aux send state, and the parameterless update and layout are public. The gate still uses the old ones. It needs bringing into line so it builds and behaves like its sibling sections, with its knobs, switch, graph and meters unchanged.

GateSurface builds its six knobs, the On toggle and the inverted-slider graph from a `host` field inherited from SectionBase. It reads its meter signals from `service.mix.bank`, and it overrides the no-argument `update` and `layout` as protected. The sibling sections I am updating alongside it now build from `surface`, read `service.mix.auxState`, and override both methods as public. That probably means the base class now declares them public, and a protected override would then fail to compile. It also probably means `host` and `bank` are no longer the intended access points. The gate needs the same treatment.

The constructor already receives the `BaseSurface surface` and passes it to `super`, so the simplest fix is to hand that parameter straight to each widget constructor. Going through some other accessor on the base is not needed. For the meters I only swap the bank source. The send arithmetic, `(unitIndex << 2) + channelIndex`, and the existing comment stay as they are: unitIndex 2 with channelIndex 1 still reads sends 9 and 11, and the caveat that only channelIndex 0 or 1 keeps both meters within the unit's four sends still holds. The parameter binding at `channelIndex * 7 + n` does not change either.

A test should bind a gate at a known unit and channel index and check that the meters attach to the expected aux sends. It should also check that calling the public `update()` clears the meter data and releases the binds, and that `layout()` can be called from outside the class.